The calculator screen picks its stored weight, waist, hips and neck readings by bare numbers (0, 1, 2, 4). Only a comment says which number means which measurement. A wrong number would silently cast the wrong record. The measurement kinds should be referred to by name, consistently with the other screens.

Right now CalcActivity calls dataAdapter.isCreated and getLastData with raw indices 0, 1, 2 and 4, then casts the result to Weight, Waist, Hips or Neck. The only link between a number and a kind is the Russian comment above the block. Index 3 (bust) is skipped here, which makes the numbers even easier to misread. PersonActivity, VolumeActivity, MenuActivity, WeightActivity and StatisticActivity use the same literals for the same lookups. WeightActivity already compares against named values such as Constants.HISTORY_ACTIVITY, so the Constants class is the natural home for the measurement kinds too.

I'm adding named WEIGHT, WAIST, HIPS, BUST and NECK values to Constants and using them here and in the other screens, rather than keeping per-file comments or an enum. An enum would mean changing DataAdapter's int-based signatures. Each named value has to equal the old literal exactly: 0 weight, 1 waist, 2 hips, 3 bust, 4 neck. Otherwise every cast breaks and existing stored rows go unread. A test should check those values and that each screen still loads the latest record of the right type, or a fresh object when none exists.